The runtime tests do not cover periodic sync. An app whose config names a sync screen and a sync interval should have that screen run on a timer while the main screen waits, and nothing currently checks that this happens. A regression test is wanted.

I want a test that builds a small app. Its main screen holds on a Wait step, and a separate Sync screen runs a Calc operation that writes "done" into action "b". The config sets SyncScreen=Sync and SyncInterval=1. Because the main screen never reaches the Sync screen on its own, "b" can only become "done" if the periodic timer fires and runs the sync screen. So the test waits on a.mainPanel.getActionValue("b") equalling "done" through AppHost.waitFor. That pins down both that the interval is read from config and that the named screen actually executes.

I install the app through AppHost.install with the rap helper, the same way the neighbouring tests do. After the assertion I cancel a.mainPanel.timer so the repeating task does not leak into later tests. A one-unit interval keeps the wait short. I need to check that the timer field is reachable from the test.